The player screen's video view is a plain stock player view, so it knows nothing about the app's own playback controller. Code that only holds the view, such as listeners and helpers wired up from the player's binding, cannot reach the controller's state without being handed the whole activity or going through it. The video view should be the app's own view type and hold the controller the activity creates, so anything given the view can ask it what is playing. It must still inflate from the layout and behave exactly like the stock view otherwise.

Today the binding for the player screen exposes `playerView` as a `StyledPlayerView`. `bind` looks it up with `root.findViewById(R.id.player_view)`, passes it into the private constructor, and stores it in a public final field next to the other views. The activity calls `setPlayer(exoPlayer)` on it and then separately creates `controller = new PlayerActivityApi(exoPlayer, binding.statusText)`. The controller lives only on the activity, so the view and the controller are unrelated objects.

That is the gap. Several callbacks are being pulled out into their own classes, and some of them only reach the player through the binding. I want the view itself to answer "what is playing" by handing out the controller, so that kind of code does not need its own path back to the activity. So the view has to be a type that can hold a `PlayerActivityApi`.

I can see a few other ways to do this. I could push the controller through each callback's constructor, which is already how `SeasonSelectedListener` receives the activity. That means every new listener carries one more argument. I could also stash the controller in the view with `setTag`, but then every reader has to cast the tag down from `Object`. The cleanest fix is a small subclass, `EasyPlexPlayerView extends StyledPlayerView`, with a plain getter and setter for the controller. Everything `StyledPlayerView` does still works because the subclass only adds a field. In the binding, the import, the field type, the constructor parameter and the local in `bind` all change to the new type, and nothing else in the binding moves.

There are edge cases. The subclass needs the `(Context, AttributeSet)` constructor, because layout inflation goes through it. I am keeping the one-argument and three-argument constructors as well so it matches how the parent is normally built. The controller field starts out null and is only set after the activity builds the controller. I am placing `binding.playerView.setPlayerController(controller)` right after the controller is created, before any listeners run. Even so, anything that reads `getPlayerController()` earlier, or after the activity tears down, has to cope with null.

Other things have to change with this. The layout behind `R.id.player_view` probably still declares the stock view, and it has to name `widgets.EasyPlexPlayerView`. Otherwise the assignment in `bind` fails at runtime with a class cast when the screen opens. Any other code that holds `binding.playerView` typed as `StyledPlayerView` still compiles, because the new type is a subclass, but it needs a look if it ought to use the controller. The activity is also gaining other wiring at the same time, such as the API service and the genre list load. That work is separate from the view type and shouldn't be mixed up with it.

A test should check that inflating the player layout and calling `ActivityEasyplexPlayerBinding.bind` gives a `playerView` that is an `EasyPlexPlayerView`, with no class cast error. It should check that after the activity's setup, `binding.playerView.getPlayerController()` returns the same `PlayerActivityApi` instance the activity holds in `controller`, and that before setup it returns null. A check that `setPlayer` still attaches the ExoPlayer to the view would confirm the stock behaviour is unchanged.